Key handling in the dialog and across the other widgets compares incoming key values against bare numbers such as 8, 1, 2, 5 and 6. A reader cannot tell which keys these mean without looking up the platform's game action table. The handlers should name the keys they respond to, with no change to how any key behaves.

In `DialogContent`'s key handler, the switch on `keyCode` uses bare integers. The case for 8 presses the left button, but only when `bodyField` has active focus and `leftLabel` is shown. The cases for 1 and 2 call `focusPrevious()` unless the focused child consumes the key. The cases for 5 and 6 call `focusNext()` under the same condition. These numbers match the MIDP `Canvas` game action values: FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Replacing each literal with the matching `Canvas` constant keeps the compiled behaviour identical, because the constants are compile-time values. It also makes clear that this code deals in game actions, not raw key codes.

The same literal 8 is used in `OkCancelDialog`, `DropdownBox`, `CheckItem`, `Button` and one more widget's key handling. Each of those files needs the `Canvas` import and `Canvas.FIRE`, so all widgets agree. The comment that still says "Key code 8" is now out of date and could be reworded. Tests should confirm that FIRE still activates the left button only under the focus condition, and that the arrow keys move focus backward and forward exactly as before.